When another plugin cancels the telepathy block-break event on a pickaxe, the block still breaks as a plain vanilla break and its coal and experience fall on the ground. Cancelling should stop the whole break instead: the block stays, nothing drops and nothing is given.

Right now the telepathy branch in Pickaxes fires TelepathyBlockBreakEvent. If that event is not cancelled, it gives the items to the member, unless the result is DO_NOT_GIVE_BLOCKS. If it is cancelled, the code does nothing and returns, so the underlying BlockBreakEvent goes ahead and vanilla drops fall. A listener that cancels telepathy probably means "don't let this break happen", not "break it the normal way". So on that path I'll cancel the outer event, e. DO_NOT_GIVE_BLOCKS stays the way to break a block without handing out items. While I'm in this code, I'll also move the getOres() check ahead of en.activate, so the enchant isn't activated for a block that isn't an ore.

In the test, breakBlock on the cancelled coal ore should return false. The block at 6, 64, 0 should still be COAL_ORE. The member should still have only the five earlier items. There should be no dropped items and no dropped experience.